The screen tests for alerts, notices and circulars each carry their own copies of the same driving code. Each has its own server start-and-reset in set-up, its own way of opening a service from the home grid, its own row tap and its own scroll-to-end. The copies have already drifted apart: one row tap waits for the row to appear, another fails at once. Circulars also does "load more" and attachment downloads by hand. I want this shared behaviour written once, so every screen test drives the app the same way and new screen tests stay short.

Right now CircularsTest starts and resets StubServer in its set-up and then forgets the file provider roots. It also keeps three static helpers of its own. openService finds the grid entry through home.selectedMenuItems, performs an item click and hands off to Screens.next. scrollToEnd scrolls by a large offset and waits until the last visible position is the last item. tap waits for the row to be laid out and then sends a down/up touch pair at the row's centre. AlertsTest and NoticesTest have near-identical versions. AlertsTest's tap asserts the row is non-null instead of waiting, so the two "same" helpers differ in a way that matters for timing.

The need is duplication, not a bug in the app. I plan to move these helpers into Screens, which already holds waitFor, next and settle, and call them from every test. The server start-and-reset in set-up becomes a single freshServer call. The Robolectric and JUnit imports these tests only needed for the helpers go away. CircularsTest no longer needs Manifest, Activity, SystemClock, MotionEvent, GridView, LinearLayoutManager or assertNotNull. It still needs shadowOf for getNextStartedActivity.

One wrinkle is that Screens lives in com.belnedor.bpis, while selectedMenuItems is a field that only the app's activity package can reach. Making the field public just for tests would change production code. So the shared openService will read the field by reflection and turn any ReflectiveOperationException into an AssertionError. That keeps the tests' view of the grid exactly as it is today: the key's index in that list is the position clicked, and a missing key still fails with a clear message.

I keep the two tap behaviours apart instead of merging them. Circulars needs to wait for row 10 to be laid out after scrolling, while Alerts expects rows already on screen. So there will be a tapRow that asserts the row is shown and a tapRowWhenShown that waits for it. Picking one for both would either hide a layout problem in the alert tests or make the circular test flaky.

For circulars I also gather two sequences into helpers. The first is "load more": scroll to the end, check the button is visible, click it, and wait for a given condition. Passing the condition as a supplier lets each caller say what "more" means; here it is an item count of 11. The test still checks afterwards that the button is GONE, because that belongs to this screen. The second is the attachment download: grant WRITE_EXTERNAL_STORAGE, click the attachment, and wait for the "Doc Saved to SD Card" toast. After that the test still checks the saved PNG under PocketSchool/Circular and the view intent it fires. The offline case changes only in calling the shared openService after StubServer.stop(); it still expects the error dialog.

The test behaviour must come out the same. The parent flow must still see ten circulars with "Winter break" first, reach 11 after load more, open "Parent-teacher meeting" from row 10, save a real PNG and open it. The offline flow must still show the error dialog. I'll run all three screen test classes, since the refactor touches every one.